The parameter names on MusicCircleAdapter's click-listener interface are misleading. startMDetailActivity and startVDetailActivity call theirs "mid", and itemLike calls its "adId". Implementers and readers can't tell what value is really passed, so the names should say what each argument holds.

In the OnViewClickListener interface, startMDetailActivity and startVDetailActivity each take a String named "mid", and itemLike takes one named "adId". Implementers have filled this gap with their own guesses. MusicianSearchActivity calls the startVDetailActivity argument "videoId", SearchAllActivity calls it "musicVideoId", and MusicCircleDetailAdapter has "vMasterId" and "mMasterId". So the interface itself is what needs fixing. The detail-activity methods probably receive the post author's user id, and itemLike probably receives the weibo (post) id, the same id itemShare reads with getId(). I plan to rename them userId and weiboId. Before I do, I want to check the adapter call sites inside the class to confirm which getter feeds each call.

This is a rename of parameters only, so signatures, behaviour and binary compatibility stay the same. No test can detect it. For consistency I'll also align the implementing classes and MusicCircleDetailAdapter's matching listener. Those renames can happen on their own schedule and don't have to land at the same time.